Across the codebase, the same helpers are reached through numbered variants: RecentChatManager.getInstance2(), FriendDataManager.getInstance6(), DeviceUtils.vibrate2() and JsonUtils.fromJson2(). Meanwhile some callers, such as LogoutHelper, already use RecentChatManager.getInstance(). The mix makes it unclear which entry point is canonical and invites drift. Every caller should use the plain, unsuffixed names, starting with the recent-chat handler.

The recent-chat handler currently reaches RecentChatManager through getInstance2() for getChat, addChat, copyChat, sortChats and getAllChats. On its new-message alert path it calls DeviceUtils.vibrate2(context). Elsewhere, LogoutHelper clears RecentChatManager.getInstance().getAllChats(). If getInstance2() and getInstance() ever returned different objects, logout would clear a list that the handler does not use. They are probably the same singleton, but the numbered names make that hard to see, and that is the core of the problem. The fix is to move every caller onto getInstance() and vibrate(), the plain names, rather than making getInstance2 the standard. The plain names already have callers, and a numeric suffix tells nobody what differs.

This is a mechanical rename. The handler's logic stays the same: it saves the draft first, then stores or copies the chat, sorts before posting the per-target ViewControlEventBus events, and checks isShakeNotify before vibrating. The same sweep covers SingleChatPresenter, MainFragment, both RoomInvite fragments, YzMessageDispatcher (including fromJson), LogoutHelper (getInstance6 becomes getInstance) and SystemNotifier. I still need to check that each plain method has the same signature and behaviour as its numbered twin before I drop the numbered one. A test should confirm that a chat added through the handler is the one logout clears, meaning both callers see a single shared instance.